The page layouts still use the local ItemListAdapter in ai.ling.luka.app.page.layout, while the shared RecyclerView adapter lives in the adapter2 package. Move every layout onto adapter2's ItemAdapter so the app has one generic list adapter and the old in-package copy can be retired.

PreviewModeLayout keeps a nullable ItemListAdapter<DalteNixVoice>. bindDalteNixMode builds it lazily from dalteNixMode.bookVoices, with a view-holder creator that makes a DalteNixVoiceItemView. Many sibling layouts build the same adapter from the same page-layout package. These include ChooseSkuModelLayout, InputWifiLayout, BoundAlbumListLayout, MyVideoCourseListLayout and RecentReadingListLayout. The click listeners implement ItemListAdapter.OnItemClickListener. One layout already takes ItemViewHolder from a different package, adapter, so the adapter types are split across packages. I'm consolidating on adapter2.ItemAdapter, which is probably what the old adapter duplicates.

This is a rename of import and type, not a redesign. It only holds if ItemAdapter keeps the same constructor, with list plus a creator lambda passed positionally or as viewHolderCreator. It also needs setItemBinder, items and a nested OnItemClickListener with the same onItemClick(itemView, viewType, position) signature, which I still need to confirm. Parameters such as LessonListLayout.setAdapter and VideoCourseDetailLayout's constructor adapter type change too, so their callers outside these layouts need updating. ItemViewHolder should come from adapter2 as well. A compile of every layout plus a quick check that clicks and binding still reach the right rows covers it.